The Flipper screens no longer build. After the Flipper code was split into separate pieces (device list, week log, the day's frame counts, and the summary and activity cards), the device card and the Flipper screen still call helpers that no longer exist, and the two card classes are declared in a form the Compose compiler rejects. Make the card and the screen build again against the new pieces. They should look and behave exactly as before: same reload cadence, same "keep the old counts when a request fails" rule, and the same empty-state and button texts.

Today FlipperDevicesCard and FlipperScreen load their data inside produceState and LaunchedEffect blocks that switch to Dispatchers.IO. They call flipperInfos(ctx, devices) for the device list, FlipperLog(ctx).weekEntries() for the week log, and indexForDay(info, dayStart) for the day's counts. They draw the summary and timeline boxes through flipperSummary and flipperTimeline. These were the old file-local helpers. Once the code was split, the device list lives behind Flippers.list, the day summary behind FlipperFrameSummary(...).load(), and the two box bodies became the classes FlipperStatusContent and FlipperActivityContent. So the screen points at names that are gone, and the file does not compile.

The card classes have their own problem. Both declare themselves as implementing `@Composable ColumnScope.() -> Unit` and override invoke. The Compose compiler does not accept a class as a subtype of a composable function type. I could turn them back into plain @Composable functions, but the classes already exist and other code may build them. The smaller fix is to drop the supertype and give each class an `operator fun invoke(column: ColumnScope)` that runs its body inside `with(column)`. The call site then becomes `FlipperStatusContent(info, dayIndex)(this)` inside HoneBox, where `this` is the box's ColumnScope. The drawing code stays where it is, and Row, Text and the other scoped calls still resolve against the column.

For the data loads I just swap in the new entry points and keep everything around them. produceState keys and the 15-second tick stay unchanged. So do the `dayStart` recomputation every 40 ticks and the `?: dayIndex.value` fallback. That fallback only works if FlipperFrameSummary.load() still returns null on failure, and I need to check that. For the week log I call a small `flipperWeek(ctx)` helper rather than building FlipperLog at the call site. I still need to confirm where that helper lives and that it returns the same List<FlipperLog.Entry> that weekEntries did, including the same window.

Some small composables the screen uses went missing in the split. flipperNoDevice is still called in the `info == null` branch. The empty hint, the orange "Back" label and the "Set up a Flipper" text are probably used in parts of the file I am not changing. I'll define them at the bottom of this file as private composables, with the same wording: two separate Dim messages for the card's empty hint and the screen's no-device state, and orange Text for the two buttons. Keeping them private avoids name clashes with the new FirmwareScreen file, which uses its own inline "Back" text.

Edge cases to keep: `FlipperDevicesCard` still returns before drawing anything when the list is empty and `showWhenEmpty` is false. The day-summary effect still returns early when `info` is null or its owner is empty, so no request goes out for an unclaimed Flipper. FlipperInfo.connected is now a computed property (seen within the last two minutes). The summary box colour picks honeGreen or honeOutline from it on each recomposition, and the 15-second tick drives those recompositions.

Tests should check three things. The card and screen compile and render against the new classes. The summary box shows the connected dot and colour from `lastSeenMs`. A null from the frame summary leaves the earlier day counts on screen instead of blanking them. A Compose UI test with no devices should find the no-device text on the screen, and should find nothing from the card when showWhenEmpty is false.